The feedback screen, like the other screens, repeats a long six-flag expression every time it re-enters immersive fullscreen on resume. I want that call written as one compact value, consistent across the screens, with exactly the same fullscreen behaviour: status and navigation bars hidden, sticky immersive mode.

Today `onResume` in FeedBackScreen calls `setSystemUiVisibility` with `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE_STICKY` ORed together. Those bits are 0x100, 0x200, 0x400, 0x2, 0x4 and 0x1000, which sum to 0x1706, or 5894. Passing 5894 sets the same flags, so the decor view behaves exactly as it does now. I am doing the same at the matching call sites in GameScreen, HistoryScreen, HomeScreen and SettingScreen. Where a call still ORs extra flags alongside the value, as in AchievementScreen and BaseActivity, those bits overlap and do no harm.

A shared helper in BaseActivity would also work. But each screen sets the flags at its own point, in `onResume` or during setup, so I am keeping every call where it is and only collapsing the expression. The literal is opaque, so the existing comment about hiding the status and navigation bars should stay next to it. FeedBackScreen still uses `View` through `View.OnClickListener`, so the import stays. A test should check that 5894 equals the OR of the six flags and that the bars stay hidden after the screen resumes.